The call screen's video code does not build cleanly. The call video manager and the call activity use two differently named ViewUtils helpers for the same job: taking a view off its current parent before it is added somewhere else. They also rely on ContextCompat.getDisplayOrDefault to read the display rotation, which probably is not available in the support library version the project builds against. The goal is a call screen that builds, moves the video, pause mask, pause icon and game list views between containers without errors, and still reads the screen rotation correctly for frame rotation and screenshots.

Right now CallVideoManager passes views through ViewUtils.detachFromParent before adding them. It does this in addVideoView, when it first shows the pause hint, and when it moves the pause mask and icon from viewA to viewB during a swap. CallActivity does the same thing with ViewUtils.wrapView for the paused video layers and the game list. This is probably one concern under two names, and ViewUtils is being reduced to a single helper, removeFromParentIfNeed, that returns the view so it can still be used inline inside addView. Every caller has to move to it in the same change, or the build breaks. I'll still check that the helper returns the view it was given and does nothing when the view has no parent, because addVideoView and the pause-hint code depend on both.

The rotation code has a related build problem. ContextCompat.getDisplayOrDefault probably isn't in the androidx core version the project uses. Instead of raising that dependency, I'll read the rotation from the WindowManager's default display. In CallActivity that means getWindowManager(). In CallVideoManager I only have a Context, not an Activity, so I'll get the WindowManager through getSystemService(Context.WINDOW_SERVICE) and cast it. getDefaultDisplay is deprecated on newer APIs but still works. One edge case: on a device with several displays it reports the primary display, not necessarily the one the call window is on. That seems acceptable for this screen.

The rotation formula (4 - rotation) % 4 and the RotationUtils.followsDisplayRotation guard stay as they are. A test should check that each of the four Surface rotations maps to the expected quarter turns. It should also check that addVideoView and the pause-hint paths can re-add a view that already has a parent without an IllegalStateException. Finally, after a swap, both the pause mask and the icon should end up under viewB.